The lock service's fields have names that say the wrong thing. `screenOn` is really the flag that stops relocking after an unlock. `lockStartTime` is really the time of the unlock. `currentPackage` holds the passcode, and `statsCount` holds the lock type. This misleads anyone reading or testing the service. The names should match what the fields hold, with behaviour unchanged.

Today `serv` keeps state in fields whose names don't fit their use, and a comment in `LockCheckTask` even has to explain that `statsCount holds the lock type`. `screenOn` is set true by `LockScreenPattern` on a successful unlock and by `ChangeCode` on a confirmed passcode change. The check task clears it when the foreground package changes. `lockStartTime` is stamped at that same moment and gates checks for 5 seconds. `ownPackage` is the last package seen, `recentStats` the running-task list, `usageTimer` the `LockCheckTask`, and `mReceiver` the screen receiver. I'm renaming these to `donotLock`, `unlockTime`, `code`, `lockType`, `previousPackage`, `runningTasks`, `lockCheckTask` and `screenReceiver`. I'll also drop `pendingPackage`, which probably has no readers; I need to confirm that.

The rename alone keeps behaviour the same. The static fields are touched from the activities, so every caller has to follow. That includes this test's `@Before` reset, its `@After` cancel of `lockCheckTask`, and the `unlockTime` offsets in the five-second tests. The tests still need to pin down that nothing locks within 5 seconds of an unlock and that locking resumes afterwards.